The list item renderer no longer builds against the reworked markdown rendering API: the shared children-drawing helper and the marker renderer now have different signatures. List items should compile again and keep rendering as they do now, with markers, nested indents and spacing between children unchanged.

Today BaseListItemRenderer passes the list item to MarkdownChildren as `parent` and the spacing as `blockSpacerHeight`. The helper now takes `node` and `spacerHeight`. I am renaming those arguments and leaving the values alone. MarkdownChildren still calls beforeEachChildContent with the child and the node it was given, and it adds a spacer only between children. So the figure-space indent before every child except the first behaves as before. Marker drawing currently calls `markerRenderer.drawMarker(this, …)` with the draw scope passed in explicitly. drawMarker probably now takes that scope as its receiver, so I will call it inside `with(markerRenderer)`. The text layout, the first-line metrics (falling back to FirstLineMetrics.unspecified) and the computed markerAlignment are passed as before.

The body goes in as a named `content =` argument instead of a trailing lambda. That is probably needed because the enclosing layout call's parameter order changed, though I should still look at that signature. A test should check three things: nested non-first items and non-first children still get the indent, the marker keeps its theme or overridden alignment, and children are separated by the given spacerHeight.